When an evaluation template or task is saved, option names that contain a hyphen, a double quote or a backslash do not come back as the same rows. Both options loaded from the template and options picked with a new indicator should be saved exactly as typed.

In the task helper, handleOptionToJson builds a small JSON fragment by pasting the raw option name between quotes and ends it with "}-". Fragments are then joined and later split back into rows. A quote or backslash in the name breaks the JSON. A "-" may clash with the separator, depending on how the string is later split, which still needs a look. AddevalIndicatorHelper probably works the same way. I will put one escapeOptionName in AddevalIndicatorHelper and have both helpers call it, rather than keep two escapers. Whether the split step needs a matching change depends on how the rows are parsed, and I will check that too. While in the task helper I will also make the static INDICATORBASEID a local variable, taking the value that setCopyDyToEvalTmp returns, so it no longer leaks between rows.

The test covers both paths: an existing option "较好-\"稳\"" loaded from the template and a picked option "是-否\\". After saveDataToEvalTmp, the optname column must read exactly "优", "差", "好", then those two names in order. I will write the same test for the template helper and the task helper.